The image-loading helper in the common module does not work with the Glide library the app builds against. Every method calls into Glide through short, unclear names such as g_2, a(), b(), d() and j(), and it uses listener and target types named f and j that do not match the library's public API. The helper should load images through Glide's normal public calls and keep today's behaviour: centre-crop, placeholder, cross-fade, disk-cache choice, listener support and bitmap loading. The module should build again, and the screens that show remote images should work again.

Right now every method in ImageLoader chains calls like g_2.a(context).a(url).d().a(R.drawable.ic_place).a().a(DiskCacheStrategy.SOURCE).a(iv). The only readable part is DiskCacheStrategy, which comes from the real com.bumptech.glide.load.engine package. The entry class g_2, the types f and j, and the one-letter builder methods do not match Glide's public names. They probably do not resolve against the Glide artifact in the build, so nothing that uses this helper can compile. It is unclear what these names stand for, so I have to work out what each call means from where it sits in the chain.

The pattern holds across all the methods. g_2.a takes an Activity and g_2.b takes a Context or iv.getContext(), and both fit Glide.with. The first a(url) is load. d() appears wherever a centre-cropped thumbnail makes sense, so it is centerCrop. a(R.drawable.ic_place) and b(placeholder) are placeholder. The bare a() sits between the placeholder and the cache setting, so it is crossFade. a(true) next to DiskCacheStrategy.NONE is skipMemoryCache. j() in loadBitmap is asBitmap. The last a(iv) is into. The type f is passed to a(listener), so it is RequestListener. j is what into returns, so it is Target.

I am keeping the same library and its 3.x-style API: with, load, crossFade, asBitmap and DiskCacheStrategy.SOURCE. I am not moving to a newer request-options style. SOURCE and crossFade belong to that API generation, and DiskCacheStrategy is already imported from it. A version change would ripple through every caller and is a separate decision. I also considered hiding the library behind an interface. That would add more than the build needs. The public class name and the method signatures stay as they are, except for the listener and return types.

Some details need care. loadImageWithoutCache has no placeholder and no centre-crop, and loadImageByView has no placeholder, so I must not add them. loadImageWithPlaceholder takes the caller's placeholder id, not ic_place. loadImageWithListener uses a placeholder but no cross-fade. loadImageResource passes an int resource id to load, which Glide 3 supports as an overload. The empty-url guards stay on the methods that have them today, and I am not changing which methods have them. RequestListener and Target are generic in Glide, but I will use them raw. The existing callers then stay source-compatible, apart from the rename from f and j.

Other code has to follow. Any caller that declares an f listener or stores the j returned by loadBitmap must switch to RequestListener and Target. I still need to search the app module for those references. The same work is going on in other files, such as the screen-width helper moving to DisplayUtils and the base view imports moving to the mvp package. I should check that nothing in this module still refers to g_2 or the com.bumptech.glide.g packages once I am done.

A test should first check that the module compiles against the declared Glide version. Next, an instrumented test with a local or fake URL should check several things. The placeholder drawable appears on the ImageView before the load finishes, and the caller's placeholder is used in loadImageWithPlaceholder. A listener passed to loadImageWithListener or loadBitmap receives onResourceReady or onException. An empty url in loadImage leaves the ImageView untouched.